When a caller asks to resolve HMS availability while a resolution flow is already running, the method returns true but that caller's callback is never called, so the caller waits forever. Every caller that gets true back should be told the result. Later callers should receive the outcome of the resolution that is already running, and no second flow should be started.

Today the `resolving` AtomicBoolean decides whether a new `AvailableAdapter(40002300)` resolution starts. If `compareAndSet(false, true)` fails, the method still returns true, and the comment states plainly that the callback is then never invoked. `onResolutionDone` clears the flag and notifies only the callback that started the flow. Any concurrent caller is dropped without notice. I do not want a second dialog, because guarding against that is the whole point of the flag. So the fix is to remember the extra callers and fan the single result out to them. I will keep a list of waiting callbacks, add to it in the else branch, and in `onResolutionDone` take a copy of the list and clear it, all together with resetting the flag. Then I notify the original callback first and the waiting ones after it.

I invoke the callbacks outside the lock, on a copy. That way a callback that starts a new resolution does not join the batch being delivered, which keeps the existing promise that the flag is cleared before callbacks run. The else-branch add happens outside `synchronized (this)`, so how it interleaves with the snapshot still needs a look. Tests should check three things: a second request made during a running flow receives the same result code, only one adapter flow starts, and a callback that starts a new resolution is not notified twice.